Turning night mode on or off in settings and then going back breaks the main page. AppCompat rebuilds it, and the restored tabs stack on top of freshly added ones, so the me tab shows twice. The rebuilt page should show one set of tabs, in the right colours, and the tabs should keep their unit.

On a night-mode switch the system recreates MainPage. The fragment manager restores every tab that was added before, but onCreate still fills `fragments` with new UserNewsFragment, ShopProductFragment, UserCenterFragment and the rest. When a tab is switched to, those new instances report !isAdded(), so they are added into main_fragment_container beside the restored ones. Nothing links a restored fragment to its slot, because the add happens without a tag. I'll tag each add with "tab" plus its index. After building the list, I'll look up each tag and put the restored fragment in that slot. That way I reuse what the manager already holds rather than removing it and adding again.

The restored fragments also need their unit. BaseUnitFragment saves and restores baseUnit, and BaseMainActivity does the same for its own. HomeFragment should read its own baseUnit, not the activity's. The test should switch night on and back to day, then check for exactly one "手机号" row, a dark row background at night and a light one by day, and a home suggestion that matches the new subject.